The progress type the UI hands around for long-running work is called an "export target". It is also used for imports, mongorestore runs and as the error handler for generic background tasks. The name misleads readers, so the type should be named for what it actually represents.

ExportCallback is the listener that ends or updates export progress for one selection. It keeps a `target` field of type ExportTarget and takes one in its constructor. The same type comes back from `progressManager.createTarget` and `OperationTracker.createOperation`. ImportConfig uses it for import units. `runMongoRestore` uses it for per-database and per-collection restore operations. `runBackgroundTask` takes it as an error handler. So it is a general tracked background operation that is not limited to exporting. Anyone reading the restore or import paths is pushed toward the wrong idea.

I'll rename the type to BackgroundOperation. This is a plain rename, not a new interface placed in front of the old one, so behaviour stays the same. I'm keeping field and parameter names like `target` to keep the churn small. Every import, field, map generic and signature has to move together. That includes the abstract methods in DocsViewController and their overrides in DocsViewControllerMongo, so the overrides still match. The `asTarget()` call used when building operations may still need a look to check that its return type agrees with the renamed map values. There is no runtime behaviour to test. What matters is that the project compiles, and that export, import and restore progress still start, nest child operations and finish as before.